ECG filter callbacks report values in the wrong order. Listeners expect notch, high-pass, then low-pass, but this implementation sends high-pass, low-pass, then notch. Apps therefore show or store the wrong filter settings. Both the query result and the change notification need to report each value in its proper place.

When a filter configuration command comes back, the code runs the raw high-pass, low-pass and notch values through transConf. It then calls onGetFilter on every listener for the query branch, and onFilterChanged for command ID 1. Both calls pass transConf.hp, transConf.lp and transConf.notch in that order. The listener contract puts notch first, followed by high-pass and low-pass. So every listener gets a high-pass value where it expects notch, and the other two values shift along with it. The three values probably share a type, so the compiler does not catch the mismatch.

I am changing the argument order at the two call sites rather than changing transConf or its field names. The conversion itself is correct; only the way the values are handed to listeners is wrong. HqEcgImpl calls the same callbacks and needs the same reordering. Any other IEcgImpl that notifies listeners still needs a look. A test should feed a configuration with a distinct value for each filter. It should then assert that each value lands in its named parameter for both the query response and the change notification.